In the technological elements frame animation, the two private helpers that compute where a moving image ends up have unclear names, getRnglex and getRngley. Someone reading the animation setup cannot tell what they return without studying the trigonometry. They should be renamed so it is obvious they give the end X and end Y of the motion. Behaviour must not change.

The two helpers take a start coordinate and an angle in degrees. The X one returns distance times sin(angle) plus start. The Y one returns start/2 minus distance times cos(angle). Their only callers I know of are the ObjectAnimator.ofFloat calls for "x" and "y" in the animation setup, where the result is the target value after startx or starty. So they are end-point calculators, and the names getRnglex and getRngley hide that. The doc comment above them already describes moving a start point by a distance along an angle. I'm renaming them to getEndX and getEndY, which matches that comment and reads naturally at the call sites.

This is a pure rename. Both methods are private, so the only callers should be in this file, and I'll update both ofFloat calls, though a quick project search is still worth doing. I'm leaving the bodies alone, including the start/2 term in the Y formula, which looks asymmetric with X and may deserve its own look later. Neither the comment's worked example nor the keyframe timing changes. No new test is needed beyond confirming the file compiles and the animation still runs.